Request signatures come out wrong on devices whose language is Turkish. When the sorted parameter string is lower-cased, the capital I in keys such as "AppId" turns into a dotless i instead of a plain "i". The server then rejects those requests. The signature must be the same whatever the device language is, and a test should hold it to that.

RequestSigner puts the parameters into a sorted map and concatenates them. It then lower-cases the whole string with a plain toLowerCase() before signing with the hex-decoded key. That plain call uses the default locale. Under tr-TR, an uppercase I maps to a dotless ı. So "AppId" in the signed text comes out with a different character, and the digest changes. The fix is to pass Locale.ROOT to that one toLowerCase call. I want lower-casing that gives the same result on every device, not one tied to any language. Locale.ROOT states that plainly, and it is less surprising than picking Locale.ENGLISH or US. The comment about lowercasing after concatenation still holds. Values stay case-insensitive, and only the locale changes. Other toLowerCase or toUpperCase calls elsewhere in the SDK probably have the same hazard and still need a look.

For the test, I pull the existing param list and key into a shared sign() helper, so both tests sign the same input. The new test sets the default locale to tr-TR and checks for the same known signature, "2879d55e…". It puts the old default back in a finally block so other tests are not affected. The input already has the capital I in "AppId", so it really exercises the case.